Several variable names in the TT ad loader classes don't match what they hold. A Field is called "accessModeField", a TTAdNative is called "nativeAdNative", and elsewhere there are names like "advertiserObj" for a Method and "AdSlot" shadowing its type. This makes the reflection-based advertiser-info code hard to read. The names should describe what they hold, with no change in behaviour.

In TTNativeAdWorker, getAdvertisersInformation reflects on the ad's superclass to read a declared field, makes it accessible, and reads its value. It then calls a declared method on that value to get the advertisers JSONObject. The field is named accessModeField, which says nothing about its role: it is just the inner field holding the object we call into. I'll call it innerField. In loadAfterInitNormalOrS2S, the local nativeAdNative repeats itself, so adNative is enough. The field and method names still come from LogStringHelper.decode, and I leave those calls alone.

This is a pure rename, so behaviour, exceptions and the reflection targets stay as they are. I'm applying the same naming to the sibling loaders so they read consistently. That covers TTFeedAdWorker, TTSplashAdWorker (including supportSplashClickEye), TTFullScreenVideoWorker, TtNativeAd, TtFullScreenVideoAd and TtBannerAd. I'll change every use of each local in its scope. A compile check is the main verification. No new test is needed beyond the existing load paths still behaving the same.